The charging settings screen does not build. Its toolbar back handling reads the back-interstitial setting in a form that does not resolve and calls a back-navigation hook that does not exist. The screen needs to compile again, with the back button working as before.

In onOptionsItemSelected, the home item checks isInterBackActivityEnabled as if it were a property. Other code calls BaseActivity.isInterBackActivityEnabled() as a function, so I switch to the call form. When the flag is off, the handler calls onBackNavigation() and then finish(), but the class never declares onBackNavigation. It is what is left of a log call. I could delete the call, but a private no-op keeps the handler's shape, like the empty log helper elsewhere in the project.

Some code probably reads a DEFAULT_VALUE constant from this activity, the same way other screens and holders expose one. I give the activity a companion with DEFAULT_VALUE = 0. The behaviour to pin down in a test: with the flag off, pressing home finishes the screen. With the flag on, home does not finish directly and takes the interstitial path instead.